On the product detail screen, tapping favourite or share should send signed-out visitors to the "please sign in" prompt and let signed-in users through. It should decide this from the same signed-in user the rest of the app uses, so these buttons behave like every other login-gated action.

Today ProductDetailActivity decides whether someone is signed in by calling WebExpoApplication.getInstance().getUser(). It does this in two places: the tv_favorite click and shareToFriends(). If that returns null, it opens ConfirmActivity with the sign-in prompt. The application now keeps its own session in mUser, which is read from Preferences under Utils.KEY_USER at start-up. The other login checks move to getUser_2(): TicketAdapter.buyTicket, MainFunctionFragment and the new PdaScanActivity. getUser() probably comes from BaseApplication, so it may not reflect that session. If this screen keeps using it, favourite and share could prompt a user who is already signed in, or skip the prompt for one who is not.

So I switch both checks here to getUser_2(). I leave the prompt text, the ConfirmActivity call and the early return in the favourite case as they are. I am not changing what getUser() itself returns, since other callers may still rely on it. Any remaining getUser() login checks elsewhere still need a look. A test should pin down two cases. With no stored user, favourite and share both open the prompt. With a stored user, favourite proceeds and share builds its link without prompting.